When one of the bundled transit files has a bad row, such as a stop whose latitude is not a number, the import stops with an error but leaves the app's shared database inside an open transaction. Everything the app writes afterwards then lands in that transaction, which is never committed. The failure should still be reported to the caller, but the database must come out of a failed import with no transaction left open, so the rest of the app keeps working normally. This needs a regression test that feeds the importer a bad stops file.

CVSAssetImporter runs an asset import inside a transaction on CVSApplication's database. It calls setTransactionSuccessful and endTransaction at the end of the try block, and its only catch is for IOException, which closes the input stream. A parse failure on a row is not an IOException. If a latitude like "north" reaches a number parse, the NumberFormatException skips both the commit and the clean-up path, and the transaction stays open on the shared database. Any later write by the app then runs inside it, and db.inTransaction() stays true.

The fix belongs in the importer, in another file. I will widen that catch from IOException to Exception so a runtime failure during parsing takes the same clean-up path as an I/O failure. A finally block would also work, but the existing catch already holds the clean-up, so widening it is the smallest change. Skipping or repairing bad rows would quietly change what gets imported. The caller should still see the failure, so I expect the catch to end the transaction and rethrow. I still need to check that the catch body really calls endTransaction without setTransactionSuccessful first, so a half-read file is rolled back and not committed, and that it rethrows.

In this test class I only need the regression test. The hard part is feeding a bad asset without adding a broken file to the app. I will add a Robolectric shadow of AssetManager, built on ShadowArscAssetManager14. Its open returns an in-memory stops.cvs.txt with the header stop_id,stop_code,stop_name,stop_desc,stop_lat,stop_lon and a single row whose stop_lat is "north". Every other file name goes to the real open through a reflector interface marked @Direct, so the other assets still load. The shadow is applied only to this test through @Config, so the other tests in the class still read the real assets.

One edge case: ShadowArscAssetManager14 is the shadow for Robolectric's binary resources mode. If the project runs in legacy resources mode, the shadow may never be used and the test would fail for the wrong reason. I need to check which mode the build uses. The bad value sits in the latitude column, with a normal longitude after it, so the row fails on a number parse and not on a short or malformed line.

The test calls CVSAssetImporter.getInstance().importGtfsRoute(CVSAssetImporter.TYPE_STOP) directly and not through the service, so no worker thread or looper is involved. It must show two things. First, a NumberFormatException still comes out, and fail() covers the case where nothing is thrown. Second, after catching it, db.inTransaction() is false on the database from setUp. That second check is the point of the fix, since it is exactly what stays true with the current code.